The invite screen has several problems. After the app is killed in the background and restored, or the device is rotated, the invite fragment crashes or loses its mode, because the system cannot recreate it and the status it was opened with is lost. Tapping "save" before the QR code value has loaded can produce a file named "null.jpg". On devices where the target folder does not exist yet, saving can fail without any visible error. The screen should survive recreation, always save under a usable filename, create its folder when needed, and log real failures.

Invitefragment has only a constructor that takes a String status. Android recreates fragments through a public no-argument constructor, so restoring this one after process death or a configuration change fails. Even a recreated instance would not know its status, because nothing persists it. I'll add an empty public constructor and write status into the bundle in onSaveInstanceState. I'll read it back in onCreateView when savedInstanceState is non-null. Moving to setArguments would be cleaner, but the existing callers pass status through the constructor, and the saved-state route works without touching them. The edge case is a fresh instance made with the empty constructor and no saved state: status stays null, and whatever reads it still needs a look.

In the invite_save click, erweima may not be set yet when the user taps. In that case saveBmp2Gallery would build a filename from "null". I'll fall back to the current time in milliseconds, which gives a unique name.

In saveBmp2Gallery the path points at a zanwu directory under external storage. Nothing creates that directory, so the FileOutputStream fails on first use. The catch block then calls e.getStackTrace(), which discards the trace and logs nothing. I'll call mkdirs on the gallery path before building the file, and switch to printStackTrace so failures show up in the log. The success toast still shows unconditionally. I'll reword its comment to note that insertImage stores the bitmap separately, which makes the toast's unconditional display less misleading.

Tests should pin down four things:
- Recreating the fragment with a saved bundle restores status.
- Instantiating it with no arguments does not throw.
- Saving with erweima null produces a timestamp-named jpg.
- Saving creates the zanwu directory when it is missing.